The market application form keeps old input between visits. Returning to it shows whatever a previous applicant typed, so each application should start from an empty form. Several other rough edges need fixing too. Picking a new location leaves the previously chosen market in place even though it may not belong to that location. Launching the camera crashes when camera permission is missing. A photo path taken before the activity is recreated by the system is lost.

Right now `getInstance()` caches a single `MarketScApplyFragment` in the static `mFragment`. Every caller gets the same object, so its fields and views keep the previous form state. I'll make it return a new instance each time. The static field probably has no purpose after that, but I'll leave it and check later whether anything else reads it. Fresh instances also fit the normal fragment lifecycle better than a held static reference.

In the location picker callback, `localtionCodeStr` and `localtionCode` are updated, but `szscIdStr` and the `tv_szsc` label stay as they were. The selected market is tied to a location, so a stale market id could be submitted against a new location. I'll clear both whenever the location changes. The camera launch only catches `ActivityNotFoundException`. A denied camera permission can throw `SecurityException` from `startActivityForResult`, so I'll catch that as well and show a toast saying there is no camera permission.

Once the camera activity is in front, the system may destroy and recreate this fragment. Since the system recreates it as a new instance without going through `getInstance()`, `mPictureFile` would be null when `onActivityResult` arrives. I'll save it in `onSaveInstanceState` and restore it in `onCreate`, but only when the field is still null. I should test a few things. Repeated `getInstance()` calls should return distinct fragments. Changing location should clear the market. A photo taken with "don't keep activities" enabled should still resolve to the right file.